The multi-item list code refers to the adapter library's types through opaque names such as c_2, e_2 and g_2, so it is hard to read. The code should instead use descriptive names for the item entity, view holder and multi-item adapter types, with no change in behaviour.

In GradeDetailActivity, the item list for the detail view is built as a MutableList<c_2>, and c_2 is imported from com.chad.library2.adapter.base.entity. The name gives no hint of its role. The sibling views and adapters use the same type as the element type of their data lists, alongside e_2 as the helper type and g_2 as the adapter return type. I am renaming these to MultiItemEntity, BaseViewHolder and BaseMultiItemQuickAdapter across all callers, so the types read the way the rich-form code uses them.

In this file only the import and the type of `items` change. Every override in RichRecyclerView subclasses and adapters such as GradeDetailAdapter, RichAttachmentAdapter and PersonWorkRecyclerView has to move together with the library declarations, or the signatures will no longer match. Any remaining references to the old names elsewhere still need a check. Runtime behaviour should not change, so a successful compile plus a look at the grade detail screen should be enough.